In the favourites list, an entry whose data_type is null or not one of "0" to "3" can show the wrong type icon. When its row reuses a view that last showed a video, audio, image or html entry, the old icon stays. Such entries should show no type icon, just as they do on a fresh row.

Right now, UserFavAdapter's item binding compares the entry's data_type from the literal side against "1", "2", "3" and "0". Each match sets iv_type to the video, audio, image or html mipmap. A null type matches nothing and throws nothing, which is fine. The trouble is that nothing else happens either: on a recycled ItemView, iv_type keeps whatever drawable the previous entry left there. The existing comment even notes that an unknown type leaves iv_type as it was. HistroyAdapter has the same chain and the same flaw, so I'm fixing both the same way.

I'll add a final else that clears the icon with setImageDrawable(null). I prefer that to a placeholder resource because a fresh holder shows no icon, and clearing makes a recycled holder look the same. I'll keep the literal-first equals so null stays harmless, and I'll update the comment to say unknown types show no icon. The click handling, where only "0" and "1" build an intent, is a separate matter and stays as it is. A test should bind a known type and then a null or unknown type to the same holder, and check that iv_type's drawable ends up null.